The WebAuthn key generation screen no longer builds against the current shared modules. Its imports point at packages and helper names that have since moved. One snackbar call uses a method the helper no longer offers. The button-state handling does not cover every state the progress button can now be in. The FIDO2 client is still obtained the old way. The screen needs to compile and behave as before with the current helpers and authenticator client.

The fragment imports lifecycleLaunch from extensions and SnackbarHelper from a snackbar package. Both probably moved: the launch helper is now plain launch in extensions, and SnackbarHelper lives under utils. I alias launch as lifecycleLaunch rather than renaming every call site, so the fragment body stays as it is. The error path builds a SnackbarHelper with the root view, the message and 0, then calls showAndGet(). The current helper probably only exposes show(). Nothing here uses the returned snackbar, so switching to show() loses nothing. I still need to confirm the constructor signature matches.

The when over ProgressButton.ButtonState handles Default for partCancel, has no else branch, and per the task no longer covers every state. That probably means the enum or sealed type gained states. I add an else branch that does nothing, so new states leave the cancel button untouched instead of failing the build. createFido2Helper currently calls the deprecated Fido.getFido2ApiClient with the application context. I construct Fido2Authenticator from the standin package with the same context and pass it to Fido2Helper. I need to check that Fido2Helper's constructor accepts that type. The @Suppress("DEPRECATION") annotation may now be unnecessary, but removing it is harmless either way. A test should check that key generation still reaches Fido2Helper and that an error message reaches the snackbar.